Call sites across the app use several names for the string, colour-state-list and dp-conversion helpers: `getString()`, `getString3()`, `resString()`, `stringRes()`, `getColorStateList()` and a `dpToPx()` call on both Float and Int. This file only answers to `getString2()`, `getColorStateList2()` and the `dpToPx` property, so those callers fail to build. Every one of these names should resolve and give the same result as the existing helper.

Right now this file has `Int.getString2()`, which reads the string through `AppContext.application`, plus `getColorStateList2()` and a `dpToPx` property. Call sites written with the other names have nothing to resolve to. Rewriting every caller would touch many files. I prefer thin extensions that delegate to the existing helpers, so the behaviour stays in one place. The neighbouring util files handle their aliases the same way. Each string and colour alias keeps the `@StringRes` or `@ColorRes` receiver annotation so lint still checks resource ids. `getColorStateList()` keeps the nullable `ColorStateList?` return. For Int, `dpToPx()` converts to Float first and then uses the Float property. Kotlin allows a function and a property with the same name, and their JVM names differ.

I still need to check one thing: that `getString()` and `getColorStateList()` on an Int receiver don't clash on the JVM with anything else in this file's facade. The sibling file needed `@JvmName` for similar names. A test should check that each alias returns exactly what its original returns for the same id or value, including `Int.dpToPx()` against `toFloat().dpToPx`.